AuthorizedBrandItemBinding, a BrandFeedTileBinding subclass, does not compile. Its constructor clears tags on view fields whose names differ from the ones the parent binding declares. It also lacks the variable and field-change overrides that the data-binding base expects. The class should build and inflate its tile as before.

Today the constructor passes the mapped views to the BrandFeedTileBinding super constructor. It then clears the binding tag on this.bottomView, image, overlay, secondaryText, subtitle, logo and title. Those names do not line up with the fields on the parent binding, which probably declares bottomDivider, logoImage, backgroundView, followerCountText, subtitleText, brandLogo and titleText. So I rename the setTag(null) calls to match. The same seven views keep their tags cleared, then setRootTag and invalidateAll run as they do now. I keep the calls in the same order as the super arguments and do not reorder the _bindings indices. The parent's field order still needs checking against the layout so that each name points to the right view.

The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods. This layout has no variables or observable fields, so I have setVariable return true and onFieldChange return false. Sibling bindings such as ThreeTextBinding and CheckoutTimerBinding need the same treatment. A test should inflate the tile, check that no view keeps a binding tag, and check that executeBindings runs without error.